When the steps are too few to fill the view's width, the step view misbehaves. Setting the current step can push the row to the right, dragging left snaps it to a positive offset, and a fling gets inconsistent bounds. Short step lists should stay where they start, at offset 0, and not scroll at all. Lists long enough to overflow should keep their current centring and end-limit behaviour.

The end limit is written inline in three places as -((size - 1) * stepSpacing - width / 2 + endPadding). This works when the content is wider than half the view. When the content is short, though, the inner term goes negative and the limit itself becomes positive. In the animation target, Math.max then picks that positive limit over -currentIndex * stepSpacing, so the steps slide right. In the touch handler, the else branch runs only when offset is below 0. Since any negative offset is at or below a positive limit, the condition is always true, and offset jumps to the positive value, moving the steps the wrong way. In scroller.fling, minX ends up above maxX, which is 0. How Scroller treats inverted bounds probably depends on its internals and still needs a look, but it is wrong either way.

The fix is to cap the limit at 0 wherever it is used, so it can never be positive. For overflowing content nothing changes, because the limit is already negative there. I wrap each of the four expressions in Math.min(0, …). Pulling the limit into a shared helper would be tidier, but a local clamp keeps the change minimal and easy to check. The fling bound uses the int-cast form, so the clamp goes outside the cast. A test should cover a short step list: call setCurrent on the last index, drag left, and fling, then assert that offset is 0 each time. A second test should confirm that a long list still stops at its negative end limit.